When a mobile unit carrying a mount times out in mode 2 or 4, the mount is dropped but never reappears in the scene, so it effectively vanishes. After the timeout the dropped mount should be visible and drawn again in the game scene.

In checkTimeout, when a mount is held, pathMode is not 4, and more than 120 ticks pass, modes 1 and 3 call markFinished. Modes 2 and 4 restore a 7 by 7 hitbox, clear this.mount and reset modeTicks. Nothing in that branch puts the mount back into the scene's drawables. Picking up the mount probably removed it from GameScene's draw list while the unit carries it. Clearing the reference then leaves an object nothing draws, and it likely stops updating as well. I'll double-check the pickup path to confirm that pairing.

The fix is to call GameScene.addDrawable(this.mount, true) before nulling the field, because afterwards the reference is gone. I'm leaving modes 1 and 3 unchanged, since markFinished ends the unit and what happens to its mount there is a separate question. The doc comment needs updating to say the mount is added back. A test should let a unit in mode 2 or 4 hold a mount past 120 ticks. It should then check that the mount is in GameScene's drawables, that the unit's mount is null, and that modeTicks is 0.